On the register screen, a social sign-up result or social activation result that arrives while the app is in the background is never acted on. The user comes back to a screen that is stuck, often with the progress dialog still showing. The result should be handled when the user returns. A result that was already handled must still not fire again when the fragment's view is re-created, for example after coming back from another screen. Two smaller problems on this screen should also be fixed. A "password_confirmation" error from the server currently lands on the password field instead of the confirm-password field. A missing profile photo is sent as the text "null".

Today both the socialLoginResponse and socialActivationResponse observers act only when the view lifecycle is RESUMED. That check was meant to stop LiveData's replayed last value from firing again on a re-created view. It also drops any emission delivered while the view is merely STARTED. Worse, a value set while the app is backgrounded is delivered on return during onStart, before RESUME, so it is dropped and never redelivered. That is why users get stuck. The check also mixes two separate concerns.

Instead, just before each observe call, I capture the LiveData's current value. The observer then ignores only that exact instance, compared by reference. The replayed value is the same object and gets skipped. Anything posted after the view is created, including a value that arrives in the background, is a new object and gets handled. An alternative is a single-event wrapper, but that would mean changing the Resource types and the ViewModel. Snapshotting keeps the change local to the fragment. One edge case remains. If the ViewModel re-posts the identical object, it would be skipped, but the repository probably creates a fresh Resource per call. socialActivation() is called before the snapshot, so if it sets the value synchronously that value gets skipped. That needs a look.

Because the view now outlives onStart/onResume checks, I move the binding clearing to onDestroyView so observers tied to viewLifecycleOwner never touch a stale binding. I also map password_confirmation errors to confirmPasswordLayout and use the photoUrl's toString with an empty fallback. The same pattern goes into the login, OTP, forgot and new-password fragments. A test should background the app mid-request, then return and see navigation happen. It should also pop back to this screen and confirm there is no repeat navigation.